In the video pager, the "next video" poster shown for each page is wrong. Every page except the last shows the poster of the item right after the starting video, not the item after the page being viewed. Each page should preview its actual next item, wrapping to the first on the last page.

Right now `nextVideo` is picked in two ways. On the last page (`pageIndex == uiState.listData.size - 1`) it takes item 0. On every other page it takes `uiState.listData.getOrNull(startIndex + 1)`, where `startIndex` comes from matching `startVideoId`. That value is the same on every page, so all non-last pages preview the same poster. When there is no match, `startIndex` is -1, so that call returns item 0. The existing comment even describes this: with 5 items and a start at 2, pages 0 to 3 all get item 3's poster. The cause is simply using the starting position where the current page index belongs.

The fix is to index off `pageIndex + 1`. The last-page wrap stays as it is. I keep the null fallback to `uiState.listData[startIndex]`. Since the last page is handled separately, `pageIndex + 1` should stay in range whenever `pageIndex` is valid, so that fallback is probably unreachable. It is still worth a look, because with -1 it would throw. I also rewrite the comment to match the new behaviour. A test should pin down that with 5 items, page n previews item n + 1 and page 4 previews item 0, whatever `startVideoId` is.